Dynamic parameter values on a resource assignment request status are kept as a list of small maps, each holding "key", "label", "value" and "displayValue" entries. A caller that wants the value, label or display text for one parameter key has to scan the whole list and compare entries. We want the status to answer those questions directly by parameter key: the raw value, the label and the display value. Each should be reachable on its own, with a getter and setter, so consumers and serialized clients handle it simply.

Right now ResourceAssignmentRequestStatus stores m_dynamicParameterValues as a List<Map<String,String>>. addDynamicParameterValues builds a fresh HashMap for every call, puts the four fields under the fixed names "key", "label", "value" and "displayValue", and appends it to the list. The getter and setter expose that list. Anything that needs a single parameter has to loop through the list and match on the "key" entry. The record also depends on string field names that nothing checks.

I'll keep the data keyed by the parameter key and split it into three parallel maps: value, label and display value, all HashMaps initialized at declaration. addDynamicParameterValues keeps its signature but puts into each map under the same key. I considered a small value class per parameter. It would need its own Serializable/IsSerializable type for the GWT side. Plain String maps are already used elsewhere in this class, such as m_requesters, so three maps fit better. They also match how the companion RoleAssignment class is being reshaped: a flat identities list plus a parallel details list. One behavioural shift matters. Adding the same key twice used to produce two list entries. Now the later call overwrites the earlier one in all three maps. Insertion order is also lost, since these are HashMaps.

Callers of getDynamicParameterValues and setDynamicParameterValues change type from List to Map, so every caller probably needs a look and an update, on both the server and the client. A test should check three things: after adding a parameter, each map returns the right value, label and display value for its key; a repeated key leaves one entry carrying the latest data; and the maps survive serialization.